The picker and save-dialog result handler in MobileMedia is wrapped in an extra outer catch-all. That wrapper only rethrows every Throwable unchanged through a generic helper. It adds nesting and an unchecked cast without changing behaviour. The handler should read plainly, and failures should still reach the caller exactly as before.

Today activityResult puts its whole body inside an outer try whose catch takes any Throwable and passes it to sneakyThrow. That helper casts it to a generic T and throws it again, and the throw at the call site only satisfies the compiler. The inner code already has its own catch (Exception) that calls error(exception), and a finally that resets picker and calls publishInputs(). The outer layer therefore only ever sees what escapes those, such as Errors or anything thrown from error() or the finally block, and it rethrows them unchanged. Checked exceptions cannot escape the inner catch, so the method signature needs nothing.

I am dropping the outer try/catch and the sneakyThrow helper. That helper is probably used nowhere else, but I will check. The inner try, catch and finally stay as they are. A test should confirm that picker is still cleared, that publishInputs runs after a failing result, and that an Error raised inside still propagates to the caller.